When a doctor's audit is rejected, the doctor-info screen does not show why, so the doctor has no idea what to fix. Separately, on the account edit screen, the hardware back button leaves without the unsaved-changes question that the top-bar back button asks. Both screens should tell the user what is going on before anything is lost.

The profile test already covers editing the doctor's hospital, department and title and reopening the info screen. It never covers a rejected audit. The server-side doctor record carries extra_doctor_status and doctor_status_reason. When the status is 4, probably the "not passed" state, the screen should show a line reading "未通过原因：" followed by the reason. My test sets the status to 4 with the reason "照片不清晰", restarts the info screen, and expects that exact text in doctor_info_reason. That view probably needs to be added or wired up, and the refresh that fills it still needs a look.

For the account edit, the top-bar left button already raises a confirm dialog when a field such as the owner name has been typed in. The hardware back probably finishes the activity directly. I want back to go through the same confirm path rather than a second, separate check, so the two exits cannot drift apart. The test asserts that back(edit) leaves the edit activity in place. The registration audit screen gets the same treatment.